The create-community screen no longer lines up with the shared pieces it depends on, so it does not build. The foundation category call now returns a wrapped result and not a bare list, and each category exposes its name under a different field. Several listener interfaces now take nullable arguments. The friends fetch expects a mutable parameter map. The clock animation helper is called differently. The screen should build again and behave as before: categories load and, in edit mode, show the saved category's name, and the recipient and category pickers open as they do today.

Right now `initObservers1` observes `ApiResponse<List<FoundationCategories>>`, assigns `response.data` straight to `categories`, and in edit mode (`fromClass == true`) finds the entry whose `id` equals `communitiesData.foundationCategoryId` and shows its `name` in `tvCategory`. `communitiesViewModel.foundationCategoryLiveData` now carries a `FoundationCategoryResult`. The list sits under `result.foundationCategories`, and the display field is `categoryName`. So I unwrap the data through safe calls and read `categoryName`. The declared type of `categories` probably has to match the element type of `foundationCategories`. I still need to check that declaration and every other place that reads `name` or `id` from it.

The recipient and category click handlers are currently inline lambdas in the fragment. The recipient one builds a `RecipientBottomFragment` from `friends`, `familyMembers` and `recipientType ?: ""`, shows it on `childFragmentManager`, stores it, and registers the fragment as its listener. The category one loads `FragmentCategories` through the host `BaseActivity`. `CommunityClickListener2` already does this kind of per-view dispatch for the date picker and the update call. It reaches into the fragment's `binding`, `communitiesViewModel`, `communitiesData`, `requestParams` and similar members. I route `tvRecipient` and `tvCategory` through it with their own ids, 8 and 9, rather than keep two styles of click handling side by side. I still need to confirm that those two ids reproduce the current behaviour inside the listener.

For the listener to hand the created sheet back, the stored field has to be reachable from outside the class. I replace the nullable public `recipientBottomFragment` with an internal `lateinit var recipientBottomSheet`. There is a catch: reading it before the recipient picker has ever opened throws an uninitialized-property error, where the old `?.` pattern quietly skipped. I need to find every read of the old field and make sure each one only runs after the sheet has been shown.

Other signature changes are mechanical. `WishesRecipientsListener.onRemoveClick` now takes `fName` and `email` as nullable strings. The removal code works only by `position`, so nothing else there changes. `onRecipientBottomDoneClick` now receives a nullable `selectedList`. I shadow it with a non-null assertion so the existing loop over its indices stays as it is. That crashes if a caller ever passes null. The sheet probably always sends a list on Done, but I want to confirm that rather than assume it. `startClockAnimation` becomes a call that takes `binding.ibCreatePost` instead of an extension on it.

For `fetchFriends` I pass `requestParams.toMutableMap()`. That gives the view model its own copy, so anything it writes into the map does not alter the shared `requestParams` used by the family-member fetch just before it. The request itself is still page 1 with a limit of 1000. The existing comment notes that the picker only ever sees what that single page returns, and that limitation stays.

Several things should be pinned by tests. In edit mode, after categories arrive, `tvCategory` shows the `categoryName` of the entry whose id matches `foundationCategoryId`. Tapping the recipient field opens the recipient sheet with the current friends, family and recipient type, and the sheet ends up stored in `recipientBottomSheet`. Tapping the category field loads the categories screen. Pressing Done with a selection fills the recipients and updates `recipientType`. Removing a recipient drops it from the list that is later submitted.